Each test area (accounts, grounds, match) carries its own copy of the same test helpers and its own intermediate base class. Examples are tagged-view lookup, looper idling, list layout, result hand-back, JSON reading and reply-data extraction. The match screen tests should use the shared app test base directly, with no duplicated plumbing, so the helpers are kept in one place.

MatchPageTest extends MatchTestBase today and statically imports Seed.map. The other match tests (PhotoStreamTest, TournamentPageTest, TournamentRulesTest, FullScoreBoardTest) follow the same pattern. AccountTestBase and GroundsTestBase each define their own tagged, idle, layOut, returnResult, data and JSON. That means three slightly different copies of the same plumbing. I'm moving those helpers into AppTestBase, including a map helper, so each match test can extend AppTestBase directly. MatchTestBase then presumably becomes unnecessary. I'm not keeping it as an empty subclass, because that would just add another layer to maintain.

Because Java resolves inherited static methods, calls like map(...) should still compile once the static import from Seed is dropped. Whether Seed itself is still needed elsewhere is something I still need to check. One edge case is AccountTestBase.call. It fails on an HTTP error status, unlike AppTestBase's version, so I keep its override and document the difference. The tests themselves need no new assertions. The check is that the whole match, grounds and account suites compile and still pass unchanged.